The shared tracker of newly created comments cannot be obtained through dependency injection, so holders cannot reliably share the one instance. It also remembers whole comment objects, so a comment stops matching once its replies change. Every holder needs one shared, stable set.

Today `NewlyCreatedCommentUseCase` carries `@Singleton` but has no injectable constructor, so Hilt cannot build it. Probably callers construct it by hand or through a module, and then "one shared instance" is not guaranteed. Other use cases in these packages are being moved to `@Inject constructor()`, and I do the same here. The state is a `MutableStateFlow<Set<Comment>>`. Comments are rebuilt whenever their replies change, for example through `withReplies` in `UpdateCommentsWithNewRepliesUseCase`. A stored `Comment` can therefore stop being equal to the current one, and the "newly created" marker is lost.

I key the set on comment id strings instead. Ids stay the same when a comment is rebuilt, and I no longer need the `Comment` import. Every caller that adds to or checks the set must now pass `comment.id`, and those call sites still need a look. Tests should cover three things. Injecting the use case twice must give the same instance. A comment added by id must still count as new after its replies are updated. Two different comments with distinct ids must both be tracked.